The saved-card popup menu on the payment options screen no longer builds against the current payments modules. The rename request type and the payment option row type have moved, and the activity now exposes its view model directly. The card delete request and the global service API have been renamed. Information message ids are now longer integers. I want the card menu's rename, delete and disable-single-click actions to compile and behave as before, in step with the wallet, UPI and bank menu listeners.

Today CardMenuListener imports RenameCardRequest and PaymentOptionItem from packages the rest of the payment options code is leaving. It gets the view model through the static PaymentOptionsActivity.getViewModel(activity). It reads deleteRequest.cardId, calls globalService.deleteCard, and builds InformationMessage with an Int index. The sibling listeners for wallets, UPI and banks are moving to app.sections.paymentoption.PaymentOption and to activity.viewModel, so this file has to follow or the module will not build.

I will keep the local names RenameCardRequest and PaymentOptionItem by aliasing the new types, CardEditModel and PaymentOption, at the import. That leaves the body untouched apart from the real API shifts, and it matches how the other listeners import PaymentOption. For delete I switch to activity.viewModel, to the cardID property, and to removeCard on the global service. I keep the flow as it is: id.toInt() still runs before any request, so a non-integer id still fails before anything is sent. Loading is still published on repository._cardsData before enqueueing, and CardListApiCallback still replaces it with the result. In the disclaimer loop the index i goes to InformationMessage as i.toLong(), which is probably what the new constructor signature expects. That conversion cannot lose information for a list index.

I still need to check that option.id on the aliased PaymentOption supports toInt() and toString() as before. I also need to check that any fields this listener reads elsewhere, such as data versus optionObject or type versus optionType, exist under the new names, since other listeners had to rename those. A test should open the card menu, choose delete, and check that the request body's card_id equals the option id. It should also check that _cardsData goes to loading and that disclaimer messages keep their index as their id.